The view-binding class for the YouTube list screen holds the back icon in a field whose name is a hex-like number, and its click listener's parameter is named p0. Neither name says what it holds. They should be readable and consistent with the other binding classes. Behaviour must not change.

Right now YoutubeListActivity_ViewBinding looks up R.id.icBack and stores it in a field called view7f0a00a8. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. On unbind it clears that listener and nulls the field. The field name gives no hint that it is the back icon, and p0 says nothing either. The dashboard binding is getting the same cleanup at the same time, with its parameter renamed to clicked. That class already uses names like cvOnlineVideoView, so this one should follow the same style.

I'll rename the field to viewIcBack, after the id it holds. I'll update the assignment in the constructor and both uses in unbind(), because any use I miss breaks compilation. I'll rename p0 to clicked, in the parameter and in the call to target.onClick. This is purely a rename, so the lookup, the debounce, the onClick routing and the unbind order all stay the same. A compile check plus a quick tap on the back icon should be enough to confirm it.